Returning to the main screen after login, after finishing profile setup, on leaving the cover screen, and on switching users is written inconsistently. Some places cast the activity to Context before calling MainActivity.start and others do not. All these paths should start the main screen the same way.

In LoginHelper, both the profile-complete branch and the default branch broadcast "Broadcast_Notify_User_Switch" and then call MainActivity.start((Context) activity). The explicit cast only makes sense if MainActivity offers more than one start variant, probably one for Context and one for Activity, and the cast forces the Context one. ChangeUserActivity already calls MainActivity.start(self) without a cast in one branch and with a cast in the other, so the same screen is reached by two different routes. I need to check what each MainActivity.start overload does, for example its intent flags or finishing behaviour, before I can say that dropping the cast leaves behaviour the same.

I'll pass the activity directly in all four places: LoginHelper, ActivityCoverActivity.onBackPressed, StudentInfoPerfectActivity, and the second ChangeUserActivity branch. I'll also remove the android.content.Context import from LoginHelper once nothing there uses it. The other files may have now-unused Context imports too. A test should check that each of these exits lands on MainActivity with the same back-stack state as the existing uncast call.